On the load-fund screen, if the bank list has not loaded yet (for example because the server is unreachable) and the user types into the bank search box, the app crashes. The search should do nothing until banks are available, and the user should stay on the bank list.

In BankListFragment the SearchView's onQueryTextChange calls adapter.filter.filter and notifyDataSetChanged on every keystroke. Probably the lateinit adapter is only assigned once the bank request succeeds. If the request fails, or the user types before it returns, the first keystroke touches an uninitialized adapter and throws. The success callback has a second weak spot: it checks p0?.isSuccessful!!, which throws if the result is null. I'll make that a plain comparison with true, so a null or failed result keeps the current list. For the search, I'll return early when ::adapter.isInitialized is false. Creating an empty adapter up front looks like an option, but it would change how the list is built on success.

The test in MoneyTest goes from the dashboard's fund tile into DorroZaActivity, then stops the stub server and taps the first load option. It waits for an alert, sets the query "Nabil", and asserts the nav host for nav_host_load_fund is still on bankListFragment, which means no crash and no navigation. The test needs an import for androidx.appcompat.widget.SearchView.